The private view interfaces are full of casts that do nothing. The attribute setter in the transparent container view casts each incoming value to String before storing it in a field, even though the value already arrives as a String. Similar casts sit in the sibling view classes. They add compiler and IDE warnings and make the code harder to read. I want these casts gone across the views, with the code still compiling and every attribute setter storing values and firing change notifications exactly as it does now.

In this view's setter, a switch on info.getIndex() handles the String-backed attributes. It covers index 0 for _eventOutput, then the height, tooltip and width attributes, the four default padding attributes at 10 through 13, the child 0 text, tooltip and padding fields, and the layout-data height and width at 34 and 35. Each case assigns (String)value to its field, calls this.changed(info), and breaks. The cast only makes sense if value is typed wider than String. As I read it, the method already receives a String. A sibling view carries a comment saying the value already has type String, so the cast has no effect at run time. I still need to confirm the parameter type in this file, because if value is Object here, dropping the cast will not compile.

I'm only removing the cast. I'm not changing the method signature or restructuring the switch, so the case indexes, field assignments and changed(info) calls stay the same. A null value passes through either way, because casting null to String never throws, so nulls behave as before. Attributes outside the listed indexes keep falling through to the same code as today.

The same cleanup belongs in the other views:
- The toolbar dropdown-by-index view uses the fully qualified java.lang.String cast.
- The text view setter has the same pattern.
- The text edit view casts getContext() to IWDContext and getCurrentElement() to IWDNodeElement, where the declared return types should already match. I'll confirm that before removing those casts.
- The view-building code casts the results of createElement, createLayout and createLayoutData called with a class argument. Those methods probably return the requested type already, but I need to check their declarations.

I'll leave casts that actually narrow, such as ((IWDView) wdAlterEgo), alone.

The main check is that everything compiles without the removed casts. Beyond that, a test should set each listed String attribute through its info index and assert two things: the matching getter returns the same value, and a change notification fires once. It should also cover a null value, so that behaviour stays pinned down.